The central server mishandles three failure cases. A work station that has died before the pinger first checks it is quietly forgotten, but it stays usable for new jobs, so work can be sent to a dead machine. A job whose start message fails is still recorded as running and is never sent anywhere else. A result or abort that arrives late, for a job already reset or never started, trips the asserts or crashes. Wanted: dead new stations are taken down like any other, unstarted jobs go back for scheduling, and stray results or aborts are ignored.

Today the pinger pulls each new station off `newWS` when its scheduled time comes and calls `connect()`. If that fails it prints "CS: WS down!" and moves on, so the station never reaches `activeWS`. That is the only cleanup. Whatever the station registered at check-in, probably its free slots with the resource broker, is left in place, so the broker can still pick it. The job-start path has a similar gap. If `firstComm.startJob()` throws, the exception is only printed, and execution falls through to where the entry goes into `jobResHashMap`. The job then looks like it is running, but no station is working on it.

For the dead new station I call the existing `workStationsDown` with a one-element list holding `peek.getWsRes()`. That path already handles a station dying after it has been active, so a station that dies before its first ping gets the same teardown instead of a second, partial version. The list is wrapped in an `ArrayList` in case the callee changes it. For the failed start I follow what the same method probably already does for an earlier failure. For each station in `jobRes.getWsList()` I remove the job with `remFromList` and hand the slot back with `addWorkStationFreeSlot`, then return the job with `addJob`. Then I return before the map entry is made. Retrying the start on the same station would just fail again, and putting it back in the broker lets it be scheduled on a live one.

Now some jobs never get a map entry, and reset jobs already lose theirs, so `jobDone` and `jobAborted` can find nothing when a late result or abort arrives. `jobDone` asserts non-null, and `jobAborted` dereferences the entry without checking. Both must treat null as "nothing to release" and skip the slot-return block. The remaining assert only checks that `getJobInfo()` is present when an entry does exist. The rest of each method, such as recording the state, still needs a look to be sure it does not touch `jobResource` again when it is null.

Tests should cover three cases. First, a station killed before its first ping is dropped, and a later job still finishes Done on the remaining station. Second, a fake station swallows the first start, so the job is sent again and completes, with exactly two starts seen. Third, a late result and a late abort for reset jobs are accepted without failures.